Searching from the results screen misbehaves. Submitting a new query there can leave the previous query's products on screen, and results can come from the wrong page. In the suggestion dialog, typing more letters after a fetch should narrow the products that fetch already returned. Each new query should show only its own results, and the test should cover both behaviours.

In SearchListFragment, submitting a query calls products.clear() and then fetches with the current filterPage. It never tells the adapter the list changed, so the old rows stay visible until the response lands. It also leaves filterPage and endOfFilterList as the last query left them. A second query can therefore start on a later page, or stop paging as if the list had already ended. The empty-result fallback, which fetches with an empty query, has no guard. If that unfiltered fetch also comes back empty, the same observer would request it again and again. So on each submit I want to notify the adapter, reset the page to 0, clear endOfFilterList, and clear a new fallbackRequested flag. The fallback then sets that flag before its single request. I prefer resetting state at the point of submit over rebuilding the fragment, because paging and the observer are shared across queries.

In SearchJobTest I extend the existing flow in two ways. First, in the dialog, "aviator" and then "aviator j" must show Jet Aviator but neither Sky Aviator nor Sol Aviator. Second, entering "square" on the results screen and tapping the search icon must list Nova Square without Aria Round.